When the set-up screen goes to the background and comes back, it handles Bluetooth connection broadcasts more than once, and screens that are not in front keep acting on them too. The hub then gets extra requests. Each visit to the screen should ask the hub once, and only the screen in front should respond.

Right now onPause only calls super, and onResume calls registerReceiver for mGattUpdateReceiver every time and sets bolReceiverRegistered to true. The first resume registers the receiver. After Home and back, the next resume registers it again while the first registration is still active. A paused or stopped activity also keeps reacting to GATT broadcasts. As a result, a connected or services-discovered event probably runs twice, and the hub receives duplicate requests such as "FS.Get".

My fix ties the receiver to the foreground. In onPause I unregister it when bolReceiverRegistered is set and then clear the flag. In onResume I register only when the flag is clear. The same flag covers both paths. Any other place that unregisters, probably onDestroy, needs a look so it still checks the flag and does not unregister twice. The test should drive setup, then pause, stop, restart and resume, finish the join, and assert that exactly two "FS.Get" requests reached the hub, one per visit.